In FlightRadarFragment, the periodic refresh timer is held in a field called `_t`. The name says nothing about what the field does, and readers have to trace its scheduling and cancellation to understand it. The field should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The fragment's `_t` field is a java.util.Timer. onCreateView creates a new one each time and schedules a fixed-rate task on it, which first runs after 70000 ms and then every 70000 ms. onDetach cancels it alongside `pathTimer`, inside a try/catch. That catch also absorbs the null case when onCreateView never ran. The field already sits next to `pathTimer`, so `refreshTimer` fits that naming and says what it is for. The flight-track activity's timer, also `_t`, gets the same new name so both classes read consistently.

This is a pure rename. Every use of the field in this file goes to the new name: the assignment, the scheduleAtFixedRate call and the cancel in onDetach. The comment in onDetach that names the field is updated too. The field is package-private, so I still need to check whether anything else in the package refers to `_t` on this fragment. Nothing about scheduling, the catch-based null handling or the cancel order changes. A test would only need to confirm the same things as before: the timer is created and scheduled in onCreateView, and it is cancelled in onDetach.